Tapping "user agreement" or "privacy policy" in the privacy dialog should open that page inside the app's own web screen. The dialog should step out of the way while the page is open, then come back unchanged when the user leaves, so they can still accept or decline.

Today DialogPrivacy builds each link span from just a URL and a title. The span has no handle on the dialog, so it cannot move the consent prompt aside while the page is open. Dismissing the dialog is not what I want, because the user would lose the prompt. Hiding it and showing it again later keeps the dialog's state. So I will pass `this` into PolicyUrlSpan together with the URL and title. The span's click handler then does four things. It finds the Activity by unwrapping ContextWrappers and does nothing if none is found. It navigates the main NavController to WebCommonFragment with "url" and "title" args. Then it hides the dialog.

To bring the dialog back, I register a destination-changed listener after calling navigate. The listener probably fires right away with the web screen as the current destination, and that case is ignored. As soon as the destination is anything other than WebCommonFragment, the listener removes itself and shows the dialog. A test should check four things. A tap navigates with both args. The dialog is hidden. Leaving the page shows it again. Later navigation does not show it a second time.